The startup data loader is out of step with the home API and the notice model. Those now use different names. The banner, announcement and lobby task list calls have been renamed. The two task list requests, category "9" and category "7", now go through one shared call. The notice fields for the list, the title and the tag text have been renamed as well. The loader needs to use the current names so it builds again. It must still fetch the same data with the same arguments and build the same marquee text.

Right now `loadStartupData` creates a `HomeApi` and subscribes to four requests. The first is `getBanner`. The second is `getStats("9", 1, 30)` and the fourth is `getRank("7", 1, 30)`, and both deliver a `TaskListResponse`. The third is `getNotices`, which delivers a `HomeNotice`. For notices, the loader reads `homeNotice.items`. For each item it cuts a `title` longer than 24 characters to 24 and appends "...". It then builds "title tag", adds a trailing arrow for type 1, and works out a span start from the length of the tag. The names it uses no longer match the API and model it is built against. Those were renamed, probably on purpose, so this file is now the piece out of step.

The fix is a rename inside this file, with no change in behaviour. `getBanner` becomes `getBanners` and `getNotices` becomes `getAnnouncements`. The two task list calls both become `getLobbyTasks`, which takes the category string as its first argument. That is why the "9" and "7" calls collapse onto one method. I keep the arguments exactly as they are, because the comment warns that changing them changes which statistics get cached. On the model side, `items` becomes `announcements`, `title` becomes `headline`, and `tag` becomes `jumpText`.

I could add compatibility wrappers with the old names to `HomeApi` and `HomeNotice` instead of touching the loader. That would leave two sets of names for the same thing. The loader is a single file, so updating the call sites directly is simpler and keeps one vocabulary.

The span arithmetic needs care. The start offset subtracts the length of the tag plus "  >" for type 1, and the tag plus " " otherwise. Only the field name changes, so the offsets come out the same as before for the same text. The null-or-empty check on the list stays as it is, so an empty response still leaves `marqueeData` untouched. The truncation still changes the item's own headline, and the comments note that the raw list shared with MarqueeData sees that too. I also need to update the inline comments that still say "title" and "tag", or at least read them as meaning `headline` and `jumpText`. I should check that nothing else in the project still refers to the old `HomeNotice` fields or `HomeApi` methods.

A test should feed a fake API and check four things. Both `getLobbyTasks` calls are made, with ("9", 1, 30) and ("7", 1, 30). A 25-character headline comes out as 24 characters plus "...". For type 1, headline "abc" and jumpText "hot", the text is "abc hot >" and the span starts at 3. For a non-arrow item, the start is also the index of the space before the jumpText.